Ending a PCL3 print job currently sends the printer reset after the job has already been closed. The reset should happen inside the job, before the job ends. Also, if the final flush to the printer fails, for example because the connection dropped, endPrinting only logs the error and returns normally. The caller then wrongly believes the print succeeded.

Right now endPrinting in PrinterDriverPCL3 writes END_RASTER_MODE, then END_JOB, then RESET_PRINTER, and then flushes. The existing test pins this as "\u001b*rC\u001b%-12345X\u001bE". With that order the ESC E reset goes out after the universal exit sequence, outside the job. It should sit inside the job, so I move RESET_PRINTER ahead of END_JOB, making the sequence end-raster, reset, then the job end. The flush catch block prints the stack trace and swallows the IOException, and a comment says so explicitly. I keep the stack trace but rethrow as PrintToolsException with code 4, which matches the null-stream error used earlier in the method. That way callers get the same exception type they already handle, rather than a raw IOException that would change the signature.

The test gets a name that reflects the new order, and the expected string becomes "\u001b*rC\u001bE\u001b%-12345X". It should still assert exactly one flush. Next, it starts printing on a stream whose flush throws, calls endPrinting, and fails if no PrintToolsException comes out. Callers that relied on endPrinting never throwing from the flush probably need a look.